The COVID infection-control screens draw alarming states with more than one red: some use `criticalColor`, others use `WARNING_TINT_COLOR`. Every alarming state should show the same red wherever it appears. This covers high- and medium-risk screenings, positive-test screenings, scoring errors, and detected test results. Patients should see one consistent signal, and staff should have one clear name to reach for.

In the screening history row, the ScreenedHighRisk, ScreenedMediumRisk and ScreenedPositiveTest cases set `color` to `InfectionControlUtilities.criticalColor`. So does the ScreenedError branch under ScreenedNoScore. ScreeningStatusDetailRow tints the same states with `WARNING_TINT_COLOR`. HxTestStatusRow and the prelogin widget's Detected path also use `criticalColor`. That leaves two different names for "this is bad", and probably two different shades. I am replacing both with one constant, `WARNING_RED_COLOR`. I am not simply pointing everything at one of the existing names: `criticalColor` reads like a mutable field, and the new name sits beside `SUCCESS_GREEN_COLOR`, so the alarm and success colors read as a matched pair.

Low risk and the other non-scored sub-statuses keep their current colors; only the alarming branches change. The rename has to reach every caller of `criticalColor`, `successColor` and `WARNING_TINT_COLOR`. Other files use them too, so I will search the project rather than assume the list is complete. Whether the old fields can then be deleted still needs a look. A test should check that each alarming status, across the history row, detail row, test row and prelogin widget, resolves to the same color value. It should also check that low risk keeps the default color.